The settings billing test calls the billing callbacks directly and never touches the screen. It should tap the buy-pro button, confirm the role stays ordinary user while billing reports nothing paid, and check that the business role is withdrawn when Settings is reopened.

Right now the test opens Settings, asserts the free-version text, and calls onProductPurchased itself. It then calls onBillingInitialized by hand to simulate billing knowing no subscription. Because every callback is invoked directly, the test never proves two things. First, that pressing the buy-pro button alone leaves the role unchanged when billing answers unpaid. Second, that reconciliation actually happens when a user navigates back to Settings. The hand-made onBillingInitialized call stands in for a path the app may not take at all.

I'll wait for the buy_pro_ver text, click it, let things run for a second, and assert that role() is still "USER". The test's own onProductPurchased call stays as the only thing that reports a purchase. Then I'll leave through nav_tests and return through nav_settings, and wait for the role to fall back to "USER". This probably needs the Settings screen or its billing setup to reconcile on every open. That code still needs a look.